The asset-copying helpers leave files and streams in a bad state when something fails. If copying a single asset to storage throws, the error is only printed and a truncated or empty file stays on disk. Because the method returns early whenever the target file already exists, later calls hand back that broken file and never retry. Separately, the plain file-to-file copy and the recursive asset copies leave their input and output streams open when a read or write throws. A failed copy should leave no half-written file behind, and streams should be released on every path.

The single-asset method starts by returning the target `File` if it already exists. Otherwise it creates the parent directories and the file, and copies the asset into it. Any exception is caught and printed, and the `finally` block closes the streams. The catch does nothing about the file, though. An asset that fails midway leaves a partial file, and because of the early `exists()` check, every later call treats that partial file as a finished copy. That is the real harm. The fix is to delete `assetFile` in the catch. The early return fires whenever the file is already there, so any file we reach the catch with was created by this call, and deleting it cannot remove something a caller had before. I also have to update the method comment. It currently says the returned file may be empty or partial. After this, it may simply not exist, and the return value still does not signal success. I ignore the result of `delete()`. If that fails we are no worse off than today.

`copyFile` declares its `InputStream` and `OutputStream` inside the try. If the output stream cannot be opened, or a read or write throws, the catch returns -1 and nothing closes what was already opened. I'll move both declarations above the try, initialised to null, and close them in a `finally`. The return values of 0 and -1 stay as they are. A partial destination file on failure is a separate matter that I'm leaving alone here.

The two recursive asset-copy methods share the same shape in their file branch. They open the asset, create the destination if needed, write it out, and call `is.close()` and `fos.close()` only after the loop. An exception from `open`, `createNewFile`, the `FileOutputStream` constructor, or the loop skips both closes. `is` and `fos` are already declared earlier in these methods, so I'll wrap the file branch in try/finally and close both there. There is no catch, so whatever these methods throw today still reaches their callers. The directory branch is untouched.

For the closing itself I want one small private helper, `closeQuietly(Closeable)`. It null-checks, closes, and prints any `IOException`, matching how the class already reports errors. Three methods need the same logic. Try-with-resources would mean restructuring the methods, and the recursive methods declare their streams up front. A helper fits the current layout with less churn.

In the recursive methods I'm keeping the explicit `is.close()` and `fos.close()` at the end of the success path. That way a failure while closing the output after a full write still surfaces as an exception, as it does today, instead of being swallowed by the quiet close. Closing again in `finally` on an already-closed file stream is harmless for these stream types. I should still check that the asset stream tolerates a second close too; it probably does. Closing the input before the output in each `finally` has no ordering dependency.

A test should request a missing or unreadable asset through the single-asset method. It should confirm the target file does not exist afterwards, and that a second call attempts the copy again rather than returning the stale file. For `copyFile`, a missing source should return -1, and a successful copy should return 0 and match the source byte for byte. For the recursive methods, a failing asset should still propagate its exception. Where the platform makes it observable, repeated failures should not pile up open file descriptors.